The career history action event processor no longer matches the APIs it calls. It uses argument names, parameter names and a state-update lambda shape that the view model, the launch helper, the role model, the navigation destination and the validator do not accept, so the career history component does not build. I want the processor to call each of these with the signature it actually has. Confirming, rejecting and deleting roles, validating dates and opening an unconfirmed role must behave exactly as they do now.

The processor is a set of extension functions on CareerHistoryViewModel. It validates a career entry, builds a Role.UnconfirmedRole and opens it, and it confirms, rejects or deletes roles. Each of those actions goes through safeLaunch, with a success block and an error block. Both blocks call updateUiState and return a copy of the state. Today they write `copy(...)` as if the lambda had the state as its receiver. They also pass safeLaunch its arguments as `onSuccess`/`onError`, build the role with `jobTitle`/`seniorityLevel`, and build OpenCareerHistory with `entryId`, `type` and `navigator`. Those names are not what the callees declare. The view model itself is being moved at the same time to build OpenCareerHistory with `careerHistoryId` and `roleType`, and the same mismatches keep this file from compiling.

The fix is to line every call site up with the real signatures. safeLaunch takes `block` and `errorHandler`, and updateUiState passes the current state as a parameter, so every copy becomes `it.copy(...)`. The role takes `title` and `seniority`, and the destination takes `careerHistoryId`, `roleType` and `profileSharedDestinations`, which still receives the view model's `navigator`. I could add overloads that accept the old names. The code already suggests that route, because helpers such as onMessage, confirm and errorMessage map processor names onto real members. I only want those bridges where a name has no other home, though. For parameter names the real ones are right there, and renaming is cheaper and clearer than a second layer of aliases.

The date validators are a different case. I am not confident of their declared parameter names, so I will pass positionally: `validateSingleDate(from, to, false)` and `validateDateRange(from, to, false, false)`. The risk is order. The first boolean in the range check was `showFromBeforeToError` and the second `showFromIsNotPastError`. Both are false, so a swap would not change behaviour today, but the order still needs checking against the declaration. The range check is still added only when `to` is non-null.

Moving to `it` also makes the lists unambiguous. In addUnconfirmedCareerHistory the parameter is named `unconfirmedCareerHistory`, the role, and the state has a list of the same name. `unconfirmedCareerHistory.id` must keep meaning the parameter's id, and `it.unconfirmedCareerHistory` the current list. In deleteCareerHistory and rejectUnconfirmedCareerHistory the list now comes explicitly from `it`, so it is the state at update time and not something captured elsewhere. The ordering stays as it is: the state update runs before the use case call, so the item leaves the list even when the call throws, and the error path reapplies updateItems and sets ErrorDialogPrompt.

Beyond this file, the view model's generic parameters, stateFlow and processIntent signature are moving at the same time. I still need to check that updateUiState's lambda really takes the state as a parameter, that `careerData.company.value` resolves to the parsed value's text, and that `profileRolesUseCase.perform` exists on the delete use case.

Tests should cover several things. Confirm success removes the item via updateItems and posts the added message. Confirm failure removes it and shows ErrorDialogPrompt with the exception's message. Delete and reject clear dialogUiState on success and post the deleted message. Validation runs only the single-date check when `to` is null and adds the range check when it is set. Opening a new unconfirmed entry navigates with RoleType.Unconfirmed, the event's id, the creation tracking context and the arguments' flowOrigin.